Several problems turn up when applying WLS file definitions. If a group has file entries with absolute paths, the wrong entries get removed from the group: an absolute entry that should be kept can cause a neighbouring entry to be dropped. Writing the init-info file-definition.xml can leave the output stream open if the write fails. Delete handling matches include/exclude patterns against the wrong path, so files are kept or deleted against the user's patterns. A null pattern in the arrays causes a crash. Absolute entries should be kept, relative ones processed and removed, and pattern-based deletes should follow the configured patterns.

In both group-processing loops, each file entry is handled by a branch that probably tests whether the entry's name is a relative path. The else branch, for absolute names, does index++ so the entry is skipped. But group.removeFileEntry(index) runs unconditionally after that branch. For an absolute entry, the code first advances the index and then removes whatever now sits there, which is a different entry that was never processed. For a relative entry the removal is correct, because the entry is consumed and the list shifts down. I'll make skip and remove mutually exclusive. I'll drop the else branch and, after the processing block, check new File(fileEntry.getName()).isAbsolute() again. If it's absolute I increment, otherwise I remove. I could move the removal into the relative branch itself, but that branch has nested conditions. A single decision at the end of the loop body is easier to keep right in both copies of the loop. Both loops need the same fix.

When the init-info file-definition.xml is written, out.close() follows write(...) directly, so any exception from write leaks the FileOutputStream. Wrapping the write in try/finally closes the stream on every path. filesAdded.add(xml) still runs only after a successful write, because the exception propagates.

In the delete walk, isDeletable is called with fileSrc. The pattern checks inside it use matches(), which requires the whole string to match. So the string passed in has to be the form the patterns are written against. The loop already builds temp for that entry and uses it elsewhere, so I'll pass temp instead. I should confirm that temp is the relative name that the recursive call uses too. Separately, the exclude and include arrays can contain null elements, which probably come from patterns that failed to compile upstream. Calling matcher on a null throws, so I'll skip nulls in both loops.

Tests should cover these cases:
- A group that mixes absolute and relative entries, including two absolute entries in a row and an absolute entry last. The expected result is that only the relative entries are removed, with no index out of bounds.
- The stream closes when write throws.
- An exclude pattern that matches the relative path blocks deletion unless an include pattern also matches.
- Pattern arrays with null elements do not throw.